The rounded-background helper in WeatherUtils, setRoundedBackground, is hard to follow. It builds its drawable from a class called l_2 and a helper called c_2 in com.torviria.core.utils. Both use single-letter fields like a, b, f, h, k and t, and a method called b(). Nobody can tell which field is the corner radius, the fill colour or the stroke paint without reading the drawable's internals. I want the drawable, its path helper and their members to have names that say what they are. The background the weather card shows must look exactly the same as it does today.

Today setRoundedBackground creates an l_2 and fills in its fields by hand. It sets a to 10.0F and later overwrites it with the radius argument. It sets four booleans b through e to true and both g and j to 1.0F. It sets l to 0, and sets it again later. It gives m and n fresh c_2 instances, o and r fresh Rects, p and q the value -1, and s and t false. Then f gets ColorStateList.valueOf(colorId) and i gets ColorStateList.valueOf(0). It builds h as an anti-aliased FILL Paint and k as an anti-aliased STROKE Paint, calls b(), sets t to true, and installs the drawable as the view background. From this use the meanings are fairly clear. a is the corner radius and b–e are the four corner flags. g and j are the fill and stroke alpha, and l is the stroke width. m and n provide the fill and stroke paths, and o and r are padding and bounds. p and q are the intrinsic size. f and i are the fill and stroke colour lists, h and k are the two paints, and b() refreshes the paint colours. t looks like a switch that forces path drawing, and s probably marks a thin stroke. I still need to confirm s and t against the drawable's draw code before settling on names.

The need is purely readability. I considered folding these defaults into the drawable's constructor or adding a factory. That would change when fields get initialised, and it could alter behaviour for other callers of the class. So I keep every assignment in the same order, with the same values, including the ones that are overwritten. Only the names change.

The classes themselves have to be renamed in com.torviria.core.utils. They become FillStrokeDrawable and G2PathCache, with fields such as cornerRadius, fillColorList, strokePaint and forcePathDrawing, and a method updatePaintColors. The imports here change to match. Any other code that references l_2, c_2 or their old member names needs a look and an update, or it will stop compiling.

A test should build a background through setRoundedBackground on a plain View. It should then check the drawable's state:
- cornerRadius equals the argument.
- All four corner flags are true.
- strokeWidth is 0.
- fillColorList's default colour is the colour passed in.
- strokeColorList's default colour is 0.
- fillPaint uses FILL and strokePaint uses STROKE.
- forcePathDrawing ends up true.